The two tests in SendPhotosDialogTest open the send-copy dialog with the same seven or so lines. They take the order's detail fragment from the orders screen, click its "send copy" toolbar button, idle the main looper, and search the fragment manager for the dialog. This duplication makes the tests harder to read, and any change to how the dialog opens has to be made twice. I want the tests to say "open the dialog" in one place. Each test should then focus only on what it checks. No test behaviour should change.

Right now laCopiaEnPdfSaleEnUnCorreoConElFichero and the zip test both open the orders screen with PedidosActivityTest.abrir(CatalogoPrueba.pedido). Each then repeats the same sequence. It gets pagerAdapter.fragments[1].detailFragment, performs a click on toolbarButtons.get(OrderTabsFragment.BOTON_ENVIAR_COPIA), idles the main looper, and loops over every fragment in getSupportFragmentManager().getFragments() to find the SendPhotosDialog. Only the first test carries the comment explaining that the detail's "send copy" button opens the dialog. The second test has the same code with no explanation. Nothing about this is broken. The need is readability and a single point of maintenance.

I'll move the sequence into a private static helper, abrirDialogo, which takes the PedidosActivity and returns the SendPhotosDialog. The explanatory comment becomes its doc comment, so both callers get it. I'm keeping PedidosActivityTest.abrir outside the helper. The zip test modifies the database and writes a photo before opening the activity, and it later uses the activity to read the next started Intent. Passing the activity in therefore fits both callers better than having the helper open it. An alternative would be a JUnit @Before that opens the dialog. That doesn't work because the zip test must prepare data before the activity exists. This matches how I'm handling the characteristics matrix tests, where a small private static helper, escribirUnidades, replaces repeated setup.

The helper returns null if no SendPhotosDialog is found, just as the inline loop left the variable null. A failure would then still show up as a NullPointerException at the first use of dialogo.views. I'm not adding an assertion, because that would change behaviour, even if only slightly. The loop also keeps the last matching fragment if there are several, as before.

No other code has to change. The imports for Fragment, Looper and shadowOf are already in use. The tests themselves are the check: both should keep passing with the same assertions. In the first test, the PDF format spinner sits at position 0 and an email check is set. In the second test, the by-order radio leads to an ACTION_SEND intent of type application/zip.